Several methods on the scanner preview have names that misstate what they do. The region getter, the call that applies the active barcode types, and the method that begins scanning read confusingly. Callers need names that match the behaviour, so the API is easier to follow and harder to misuse.

Three names mislead. `getScanRegion(boolean percentage)` returns the stored `roiPercentRect` values when `percentage` is true; otherwise it returns pixel edges within the preview bounds. The call into the settings handler is `setEnabled(false)`, but it sits in the block that configures `MWBsetScanningRect` for each symbology, so it probably pushes the active code set to the decoder rather than toggling an enabled flag. `start()` only calls `showScanner()`, and the name says nothing about the camera. I am renaming these to `getRoiPercent`, `applyActiveCodes`, and `startCamera`.

The handler method is defined elsewhere, so its declaration has to change in step with this call. Every outside caller of the other two methods also needs updating, and I still need to search the project for them, including any reflection or plugin bridge that looks them up by string. None of this should change behaviour, so existing tests are enough: the region call should still return values in left, right, top, bottom order for both modes, and starting should still show the scanner.